The pull-to-refresh setup in UserNewsFragment calls its SmartRefreshLayout through single-letter methods (h, a, c, f) whose meaning is unclear and which probably don't match the library's public API. It should use the readable SmartRefreshLayout methods, with the same refresh behaviour, so the code is maintainable and builds.

Today initRefresh turns something off with h(false) and registers an OnRefreshLoadMoreListener through an overloaded a(...). The same a(...) name also sets a ClassicsHeader, and f(110.0F) sets a height. Inside the listener, onLoadMore increments page and calls c(), and onRefresh resets page to 1 and calls a(). One name covering a listener, a header and a finish call hides what each call does. I map each call to the library's named method: setEnableAutoLoadMore(false), setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight(110.0F). I keep the page arithmetic and the call order exactly as they are.

The same naming problem shows up elsewhere, so I fix it all together. In AtUserActivity and HuaTiActivity, the refresh calls and the subscribe calls on RemoteRepository get the same treatment. The generated ViewBinding classes should use Utils.findRequiredViewAsType. Other call sites probably need the same check. A test should confirm that the fragment binds its views, that refresh and load-more both end their animation, that auto load-more stays off, and that the header height is 110.